Leaving the game and starting it again in the same process misbehaves: the next start does not begin from a blank screen the way a fresh process does. Also, saved-record storage depends on the activity having pushed its files directory into the store beforehand. Restarts should behave like cold starts.

Right now onCreate in MyActivity assigns RecordStore.dir from getFilesDir(), so the store's directory is a static that the activity must remember to fill before anything opens a record. I would rather have RecordStore ask MyActivity.getInstance() for the files directory when it opens a store. Then there is no setter to forget, and onCreate no longer needs the javax.exception import. Making RecordStore depend on MyActivity needs a check that nothing opens a store before instance is set in onCreate.

exitApp stops the loop by clearing GameEngine.running and then calls finish(), but the process survives. GameEngine.state still holds the last screen, so a later launch probably thinks a screen is already up. I am resetting state to 0 there, next to running, so a relaunch matches a new process. A test should start the activity, check that the main menu is reached, then press back and confirm the dialog's OK stops the loop and finishes the activity.